When a second drop arrives by push, the first drop's notification stays in the tray, so the user sees stale drops next to the new one. A new drop should replace the notification of the drop it supersedes. Widget expiry scheduling should also update only the expiry and keep the rest of the stored widget state.

Right now `updateWidgetState` reads the stored state before writing. It carries `circleId` and `circleName` into the new `WidgetState`, and it passes `circleId` to `postDropNotification`, which only uses it as a tap extra. Nothing cancels the older drop's notification. Separately, `scheduleExpiry(circleId, circleName)` overwrites the whole record with a circle-only state, and `clearState` just delegates to it. I want the service to use the push service's own naming. The old current drop becomes the previous one through read-only aliases over `dropId`, `senderLabel` and `expiresAtIso`, plus `previousDropId` and `previousSenderName`. The previous fields are plain vars that are not persisted, so they only carry data across one write. A factory builds the state from the new drop.

The poster then cancels the notification tagged `drop:` plus the previous id, but only if that id is non-blank and differs from the new one. If the read fails, the id falls back to empty and nothing is cancelled. A redelivered drop with the same id also cancels nothing. The tap intent no longer carries a circle id. The scheduler needs a `copy(expiresAt, isPricedOut)`. The price flag has no slot in the stored record, so it is ignored. `clearState` first resets to the circle and then clears the expiry. Tests should check that the first notification is cancelled after a second push, that the same id is left alone, and that `clearState` keeps the circle and nulls the expiry.